The detail screen keeps its page viewer and image view in static fields. They therefore outlive the activity that created them. A second launch, or a test that opens the screen more than once, can end up acting on a pager that belongs to an earlier, dead activity. The image stream each page opens is also never closed. Each detail screen should own its own views and release the streams it opens.

Right now Activity_Detail declares mViewPager and img as static. Whichever instance ran onCreate last overwrites the shared references, and they stay pointing at that instance's views after it is destroyed. That leaks the old activity. It also means code that reaches Activity_Detail.mViewPager through the class, as ScreensTest does in several tests, may be talking to a stale pager when more than one detail screen exists. I am making both fields plain instance fields. The alternative would be to keep them static and null them in onDestroy, but that still breaks with two live instances, so I'm not doing that. I'm leaving d and arrImagesStrings alone here; whether they should stay static probably needs its own look. In the page-building code, I close ims right after Drawable.createFromStream. The close goes inside its own try, guarded for null, because opening the stream can fail and leave it null.

Once the fields are no longer static, every class-qualified access stops compiling, so the tests have to use the instance that openSecond() returns. Other callers in the project probably reference these statics too and need checking. The tests should still pin down the same behaviour on the instance's own pager: a count of 4, "Step:" text that follows setCurrentItem, the prev and next buttons clamping at 0 and 3, and pinch zoom acting on the first child page.